The status thread breaks on blank lines in the mapping and cache tables. If the cache table is missing, it spins in a tight loop and floods the Tomcat log with error messages. Blank lines should be skipped, and a missing table should make the thread wait between retries, so that status pushes keep working and the log stays usable.

ShowStatus reads CacheTable.txt and calls substring(7, …) on every line, so an empty line throws. MappingTable.txt lines go through indexOf(",") and then substring(0, index), so a line without a comma throws too. The catch block only prints e.getMessage() to System.err and the loop goes round again at once. A missing file therefore turns into a busy loop that writes to catalina.out nonstop. I'll skip cache lines shorter than 7 characters and mapping lines with no comma, rather than trying to validate the format more strictly. I'll add a 500 ms sleep in the catch so every failure is throttled, not just the missing-file case. availability is read from other threads, so it becomes volatile.

In StatusBarIT I'll delete CacheTable.txt, wait 2 seconds, and assert catalina.out grew by less than 2000 bytes before restoring the file. Then I'll prepend blank lines to the entries appended to both tables and check that the pushed site still produces the view update.